Three problems come up right after the SDK initializes. A caller that asks for a cache path straight after init can get a path starting with "null", because the cache directory is only filled in later on a background thread. When init clears and resets the stored preferences, it saves the reward app id but not the app id, so the app id last used is lost. The WebView made only to read the user agent is never released. All three should be fixed.

Right now createCacheDir starts a new Thread, and the first thing that thread does is build cacheDir from Environment.getExternalStorageDirectory() plus "/.ibkcache/". Until that runs, cacheDir is null, so getCachePath concatenates null with the encoded key. Its doc comment even says the value is assigned on the worker thread. Computing the path string needs no I/O, so I'll assign it synchronously before starting the thread and keep only the directory check and creation in the background. A latch or join would also work, but it would block init on storage for no gain. cacheDir becomes volatile so the worker thread and other callers see the write, and the doc comment changes to say it is set during init.

In the branch that clears and resets SharedPrefs, only "last_reward_appid" is written back. I'll also store "last_appid", but only when app_Id is non-empty, so an empty argument can't overwrite it with a blank. Other code probably compares against this key to detect an app id change, and I still need to check how it reads it.

For the user agent, the code creates a WebView inline and only reads its settings. I'll keep a reference, read the string, then call destroy(). The destroy call happens on the same thread that created the view, which matters for WebView.

Tests should check three things: getCachePath returns a non-null prefix immediately after init; "last_appid" is stored after a reset with a non-empty id and left alone with an empty one; and the user agent is still saved.